The film editor's test suite covers the compile-and-upload flow, but nothing exercises replacing a shot. A user opens the replace screen from the editor's bottom bar, picks an image from the gallery, confirms, and expects that image to take the place of the current clip in the timeline. If any step of that round trip breaks, no test would notice. I want a test that drives the whole flow, from the editor to the replace screen, selecting an image, confirming and returning. It should check that the first clip of the timeline becomes the chosen picture while the remaining clips stay in order.

The test class already sets up an editor activity with clips built from images `a` and `b`, and a `clips()` helper that reports the timeline's clip paths. The existing tests cover the upload screen: they build `CompileAndUploadActivity` from the intent the editor starts and assert on its status text and close button. Shot replacement runs through a separate activity, `ReplaceResActivity`, and its result is handed back to the editor. Today nothing covers that path, so a regression in how the editor handles the replace result could slip through.

I want to mirror the upload tests so the structure stays familiar. The flow is: click `llReplace` inside `nvsBottomView`, capture the next started intent, and build `ReplaceResActivity` from it with Robolectric. The screen reads images through the media store, so I register `Films.MediaStoreProvider` under the "media" authority, clear it, and add a fresh image `d` in a "Camera" bucket. Loading is asynchronous. Rather than sleeping, I use `StandIn.await`, advancing the main looper in 100 ms steps until `tvTitle` has text, which I take as the signal that the gallery has loaded.

To reach the image list I go through the `vpSelector` ViewPager's adapter, cast to `SectorPagerAdapter`, take page 1, and treat its view as a RecyclerView. That page index is probably the image tab, but I should confirm it in the adapter. I click the first child, idle the looper, then click `tvLoad` to confirm. Robolectric does not deliver results between activities on its own, so I feed the replace screen's result code and intent back into the editor with `receiveResult` on the original intent, then idle again.

The test fixes the exact outcome: the clip list becomes `d`, `a`, `b`. This records that the replacement lands in the first slot. It also records that the existing clips are kept in order behind it rather than dropped. I need to verify that expectation against how the editor actually applies the result. The test needs imports for RecyclerView, ViewPager, `ReplaceResActivity` and `SectorPagerAdapter`. No production code should need to change.